In the anchor (主播) screen, the method that runs the anchor search has a meaningless, placeholder-style name that does not say what it does. Anyone reading or maintaining the screen has to open the method to find out its purpose. The method should get a descriptive name that reflects that it searches an anchor. The screen's behaviour must stay exactly the same.

In ActivityZhuBo, the search logic lives in a public method currently called souSuo123(zhuBoId, zhuBoName, kw). Its comment reads "搜索主播" and it builds a parameter map with the keyword and core. It is called from four places in the activity: the first search after LoadingDialog.show(), the scroll listener's load-more path after the "加载中..." toast, the keyboard search action that resets pageInt to 1, and the search button click that does the same. The "123" suffix says nothing, so every call site reads as an unexplained step. I'm renaming it to souSuoZhuBo, which matches the comment and the pinyin naming the class already uses.

This is a pure rename. The signature, the parameters and the body stay the same, and every caller passes the same arguments as before. Because the method is public, it is worth a quick search of the project for other callers or reflection by name before committing. I expect there are none, since no other file needs to change. No new test is needed. The check is that the project compiles and that searching, paging and keyword search on this screen still behave as they do now.